The gameplay screen class in garteto.loading is called AudioHolder, yet it does much more than hold audio. Everything reaches the running cage screen through it: spawning birds, adding and removing particle effects, theme music, and comparing it with BirdGame's current screen after a race. The name misleads anyone reading GameStage, the loading tasks or the tests. It should be renamed so that its role as the gameplay screen is clear, without changing behaviour. Every caller, including the tests, should be updated.

AudioHolder.instance is the single live object that the rest of the game treats as the gameplay screen. GameStage calls its spawnBird when replacing an aging bird in changeBirdAge. It registers and unregisters the breeding particle effect through addEffect and removeEffect, and setThemeMusic checks its music field. RaceTest waits until BirdGame's screen equals it. The helper runnables and callbacks in the same package, such as LoadOwnCageTask, StartSessionTask, CageRefreshCallback, ShowRetryDialogTask and CreatureCountsCallback, hold it as their owner. Nothing about that role is audio-specific, so I'm renaming the class to GameplayScreen.

A plain rename is the right size of change. Splitting the music out into a real audio holder would touch behaviour, and tests like TopPanelTest still reach the music field directly through the instance. So I keep the instance singleton, spawnBird, addEffect, removeEffect and music exactly as they are and only change the type name. The constructor parameters in the helper classes are still called audioHolder. That is harmless, and I'll leave it for now. The javadoc and comments in GameStage that mention AudioHolder need updating so they don't point at a class that no longer exists.

In this test class, CageCareTest, the hatching, multiple-egg and music-ability cases spawn birds through the instance. Only the import and those call sites change, and the assertions stay the same. The existing tests in CageCareTest, BirdDialogTest, RaceTest and TopPanelTest already pin down the behaviour. If they compile and pass unchanged apart from the name, the rename is proven. Other references across the project still need checking so the build compiles.